Sharing a group-buy package has no test coverage. A regular wedding series already has a test showing that, once the user switches the share screen to the link option, "copy link" puts the H5 link on the clipboard. Packages with a group-buy promotion open a different share screen, and nothing checks that copying the H5 link works there. A regression in that flow would go unnoticed. I want a test proving that a group-buy package's share screen copies the H5 link once the link option is chosen.

The series share test opens the wedding detail and taps the second option item to reach the share screen. It waits until the share mode is no longer H5. It then checks that copying fails with "小程序未完成注册，无法复制链接". Next it taps iv_share_link and copies again. It asserts the "已复制H5链接" toast and reads the clipboard, expecting text that starts with "分享套系 " and contains "/plaza/serie/wed-11". When the same detail data carries a group-buy promotion, the detail screen opens GroupBuyShareActivity instead, and that path is never exercised.

I'll keep the existing test as it is and add a separate test rather than parameterising the old one. The old test also covers the mini-program failure case, which I don't need to repeat here. For data, I reuse the WEDDING fixture and splice "promotion_type":3 into the JSON right after "id":11. That way the package keeps id 11 and the same link path. If that string replace ever stops matching, the detail opens the ordinary share screen and the cast to GroupBuyShareActivity fails loudly, so the fixture can't drift silently.

The test waits for getMShareMode() to leave H5 before tapping, so the screen's initial mode has settled first. I still need to confirm that GroupBuyShareActivity exposes that getter and uses the same iv_share_link and share_copy_link view ids. The test should pin down the success toast and the clipboard contents. I'll check the copied text against the package's H5 path, probably with the same assertions the series test uses. I also need to import GroupBuyShareActivity. No production code needs to change.